The protobuf enum classes, LoginTypeEnum among them, carry trailing comments on every @Override that only restate the interface being implemented, such as com.google.protobuf.Internal.EnumLite. This is noise. The annotations should stand bare, and behaviour must not change.

In LoginTypeEnum, three methods carry an @Override with a trailing comment naming the interface it satisfies. They are isInRange in LoginTypeEnumVerifier, findValueByNumber in the anonymous internalValueMap, and getNumber on the enum itself. Those comments add nothing, because each enclosing type already declares what it implements, and they drift from the real code if anything is renamed. I'm dropping only the trailing comments and keeping the annotations, so the compiler still checks the overrides. The explanatory comments inside the method bodies stay. They are the useful ones: the one on the forNumber range and the one saying UNRECOGNIZED throws from getNumber.

The same pattern is in the sibling enums: LoginStatus, OutResourceType, MeetingRoomDuration, LiveType, UserActionType, MeetingRoomCapacity and MeetingRoomDevice. Those get the same treatment, and other enums probably need it too. Since only comments are touched, no test is strictly needed. Existing tests on forNumber, isInRange and getNumber should pass unchanged.